The media tests leave two behaviours unchecked. The playlist test keeps its songs in the same folder that holds the Playlists folder, so it never shows what the saved .m3u file looks like when songs sit elsewhere. It also never checks that each entry has a title line and a path relative to the playlist's own folder. Separately, nothing checks that removing a song that comes before the current one in the queue leaves the current song playing. I want both pinned down by tests so that regressions in saved playlists or queue editing are caught.

Today `aPlaylistOfTheSongsIsStoredAndOpensInTheMediaPage` puts one.mp3 and two.mp3 in Documents/Music, opens that folder, plays two.mp3 and saves a playlist. The playlist goes to Documents/Music/Playlists as mix.m3u. The test only checks that the document exists, that the media page is showing, and that reopening the playlist from the Playlists folder gives two items with one.mp3 first. It never reads the file's bytes. With the songs one level above the playlist, a wrong relative path or a missing #EXTINF line would still pass, as long as reopening somehow resolves the songs.

I'm moving the songs up into Documents itself and opening only "Documents". The playlist's folder is still Documents/Music/Playlists, so each song's stored path has to climb two levels, giving "../../one.mp3". That is a real relative path instead of a trivial one. I'll decode the stored bytes and assert two things: there is a "\n#EXTINF:" line, and the text contains "one.mp3\n../../one.mp3\n". That covers the reference line, the title line and the relative path in order. I'll include the whole file text as the assertion message so a failure shows what was written. Because the browser now starts in Documents, the back key returns there. The navigation step has to click Music and wait for that page before clicking Playlists, which means waiting on "Music" with `FolderTest.waitForPage`. Reopening mix.m3u must still yield two items with one.mp3 first, which proves the "../../" paths resolve back to the right documents.

For the queue, I'll add a new test. It keeps the old layout in Documents/Music and plays two.mp3, so two.mp3 is second in the queue and one.mp3 comes before it. It long-clicks the first row of `media_list`, takes the latest AlertDialog's list, and checks that the first option reads "Remove". It then clicks that option and idles. The risk is that the index of the playing song shifts when an earlier item goes away, and the wrong song ends up marked as playing. So the test asserts that `App.mediaHandler.count()` is 1 and that `playingFile().name` is still "two.mp3". I'm relying on those handler methods being available and still need to confirm they exist.

This needs a static import of `assertTrue`. No production code should need to change if the behaviour already holds. If either assertion fails, that points at the saving code or the removal code as the place to fix.